The QQ Weibo authorization reply is recognised by a hard-coded result code of 2 in MicroBlogActivity, and the same is done in the login and detail-share screens. If the authorize web view's result code ever differs, the reply is silently ignored and the token never arrives. These checks should follow the authorize screen's own declared code.

Today onActivityResult in MicroBlogActivity only acts when requestCode is 1000 and resultCode is the literal 2. In that case it pulls the serialized OAuthV2 from the "oauth" extra and splits getMsg() on "&". The 2 is a magic number that mirrors whatever the Tencent authorize web view sends back. Nothing ties the two together, so the check can quietly drift. I want to compare against OAuthV2AuthorizeWebView.RESULT_CODE, which that class probably exposes, and import it here. I am not defining a local constant, since that would only add a second copy that could drift the same way.

The same literal sits in LoginActivity and DetailShareActivity, so they need the same edit. The request code 1000 stays a literal for now. The comment above the check still says "result 2" and is worth rewording. A test should check that returning RESULT_CODE with an "oauth" extra reaches the parsing branch, and that other codes are ignored.